The result-day screen's layout has views that the screen's code now needs to reach: a primary and a secondary action, an optional third action that only some layout variants include, a container for tips with its title, and the background root plus the top and middle sections. Today the view binding for this layout only exposes the mail and mac buttons, the status and title texts, the chat and message views and the rest of its existing set. Code has no typed way to get at these views. The binding should expose them. It should fail clearly when a required one is missing and tolerate the absence of the optional third action.

ResultDayBinding currently holds the root ConstraintLayout and a fixed set of views: buttonMail, buttonMac, fixInfo and its aux, the Ysp controls, dayNumber, the status icon and text, titleText, bottomLayout, swipeRefresh, chatRc, headerLayout, tvNameFragment, and the send row ending with btnPlus. Its bind method looks each one up by id inside a labelled missingId block. It breaks out on the first null, then throws a NullPointerException naming the resource that was missing. Nothing in it refers to primaryAction, secondaryAction, tertiaryAction, tipsContainer, tipsTitle, bgRoot, topLayout or middleLayout. Screen code that wants them would have to call findViewById itself, which defeats the binding.

I'll add eight public final fields, extend the constructor with matching parameters at the end, and extend bind to look them up in the same style before the final construction. Appending keeps the existing parameter order intact. Any other caller of the constructor still needs a look, because its arity grows. Most views stay typed as plain View, since the code only needs to show, hide or click them. tipsContainer becomes a LinearLayout because tips are probably added to it as children, so the layout import has to come in. tipsTitle is a TextView so its text can be set.

The one real decision is tertiaryAction. It is only present in some variants of the layout. Treating it like the others would make bind throw on those variants. So it is @Nullable, it is looked up directly with R.id.tertiaryAction without assigning the shared id variable, and there is no break on null. It must not touch id. Otherwise a later failure would still report the right name, but an earlier pattern mismatch could confuse the message. Keeping id assigned only for required lookups keeps the thrown message accurate. Every other new view is @NonNull and follows the existing break-on-null path. The error text stays the same: "Missing required view with ID: " plus the resource name.

I considered making the new views lazily looked up, or optional across the board to be lenient. But the existing binding is strict, and the other bindings changing alongside, such as HeaderBinding gaining a required actionRow and FragmentWhatsAllowedBinding, follow the same strict pattern. Consistency wins, and strictness surfaces layout mistakes at bind time rather than as later null dereferences.

Other work: the layout XML variants need the ids present, and R must define primaryAction, secondaryAction, tertiaryAction, tipsContainer, tipsTitle, bgRoot, topLayout and middleLayout. I still need to check each variant actually contains the seven required ones. The fragment using this binding can then drop any manual lookups. Callers of tertiaryAction must null-check it.

A test should inflate each layout variant and bind it. It should assert the seven required fields are non-null, and that tertiaryAction is non-null where the variant has it and null where it does not, with no exception. It should also remove one required id, for example tipsTitle, and assert bind throws a NullPointerException whose message names that id. Finally, it should confirm the previously existing fields still bind as before.